The item template tests only check each feature by itself. Nothing covers a form field that has an LOV with parameters, a field relation on another field, and block-level scripts all at once. A regression in how these pieces combine would go unnoticed. One example is the LOV popup URL or its window size. Another is the callback function name in the LOV script, the required-field alert in client validation, or where the relation lookup sits relative to the slave field in the form code. I want one scenario that sets up such a block and confirms every generated piece is right at the same time.

The existing ItemTemplatesTest builds pages through the Pages helpers and checks the fieldset output piece by piece. That work is covered. What has no check is a block where an LOV, a field relation and the script templates all act at once, and those are the pieces that feed each other. The LOV callback name is built from the block and field names. The relation's generated Java reads the master field through the form bean. The form code has to put the relation lookup before the slave field's markup.

I plan one test with a block "order" on table ORDERS. It has a required text field "city" labelled "City" and an optional "countryName". City gets the LOV "cities.do" with the parameter "country=countryName". countryName gets a FieldRelation on COUNTRIES, with a single ElementRelation pair from master "city" to slave "CAPITAL", using the "default_field_relation" template. ElementRelation and FieldRelation need new imports.

The assertions should state the exact output.
- The LOV string should open "../lov/cities.do" with the callback "order_city_lov" and append the country parameter through encodeURIComponent on the countryName element. It should also carry the height=510,width=730 window size.
- After I switch the script template to LOV_SCRIPT, the script block should define order_city_lov(values) and set the city element from values['return0'].
- After I switch to CLIENT_VALIDATION_SCRIPT, it should contain the "City is required" alert, which depends on the label being set.
- The relation code should hold the SELECT NAME FROM COUNTRIES WHERE CAPITAL = ? query and bind parameter 1 from relationForm.getCity().

For ordering, I compare indexOf in getForm_code. The query text has to come before property="countryName". That check depends on the relation being attached after the block exists. The field's relation then has to reach the form code lazily, and I should make sure the generator really behaves this way.

I pass the generated text as the failure message on most assertions so a mismatch is easy to read. The exceptions are the validation-script check and the ordering check, where I leave the message off. I keep this as a single integration-style test rather than splitting it, because its value is catching breaks in the interaction between the parts.